The background call sync currently stores each job, its customer and the customer's product, and nothing more. A unit's repair history and its fitted accessories are dropped, so the engineer can't see them offline. Each sync also asks for the whole assignment list instead of only what is new, and later syncs may not pick up changes to customers already stored. The sync should store history and accessories, request only newer assignments, and refresh existing customers.

Today GetCallListAsynTask saves the job sheet, customer and product for each call, and the open-call pass then marks stored jobs ACTIVE or INACTIVE and broadcasts the badge count. CallListDetail is being extended so each job carries a list of RepairHistory entries (each stamped with this job's id) and a list of accessory details. These go to repair_history and accessory_detail, and a job may have none of either. The sync also needs to remember the newest assignment id it has stored under ConstantUtils.LASTASSIGENDID, so the next request asks only for later assignments and doesn't re-fetch the whole list. Once requests are incremental, I need to be careful that a customer row already in customer_master doesn't get overwritten with stale data on a later run. That is probably an insert-or-ignore versus replace question, and it still needs a look.

In the CallSyncTest flow, after the first sync I'll pin down the repair_history rows ordered by jobNo, the single accessory_detail row for product 7001, and that the stored last-assigned id is "14". Then I'll change the customer's firstName locally, close assignment 11 at the backend and sync again. The test should check that the ACTIVE/INACTIVE states and badges still come out right, and that the local "Meenal" edit survives the second sync.